The task assignment detail screen is out of step with the rest of the field app. Its floating action menu still uses its own circular reveal helper, while the other detail screens, such as the boring request and task list screens, are moving to one shared reveal animator. The CaltaLix button also still opens the old single-page CaltaLix screen instead of the tabbed one. The screen needs to build against the same reveal library as its siblings. Its menu must still open and close as before, and the CaltaLix button must open the tabbed screen with the same department filter and request code.

Today the action menu on this screen is driven by `RevealAnimations.create` from an `animation` package, held in a `RevealAnimator` field, `mRevealAnimator`. The menu behaves as a toggle. When `mRevealAnimator` is non-null, the code reverses it, rotates the fab back to 0 over 500 ms with an `AnticipateOvershootInterpolator`, and sets `mRevealAnimator` to null in `onClosed`, which marks the menu as closed. Otherwise it builds a reveal from the fab centre out to `distance(width, height)` of `actionFrame`. In `onOpened` it paints `gray_e6_tranparent` on the frame and makes the frame visible. The neighbouring activities use a `reveal` package instead, and they are all moving to `io.codetail.animation`. This file is the one still on a different helper package, so I move it to `SupportAnimator` and `ViewAnimationUtils` like the others.

I could write a small adapter that keeps the open/close callback names over the new animator, but nothing else in the project seems to want that. The sibling Kotlin screens map straight onto `SupportAnimator.AnimatorListener`, and I follow them so every screen reads the same way. The mapping needs some care. The old listener had four phase callbacks (`onOpening`, `onOpened`, `onClosing`, `onClosed`). The new one has start, end, cancel and repeat. On the closing animator, the nulling of `mRevealAnimator` belongs in `onAnimationEnd`, because that is the point where the reversed animation has finished. On the opening animator, the background and visibility work also belongs in `onAnimationEnd`. Start, cancel and repeat stay empty in both places, as their counterparts were.

Registration also changes from `setListener` to `addListener`. I expect `reverse()` to return a fresh animator, so listeners should not pile up across toggles. That is worth a check, because a leftover open-end listener on a reused animator would set the frame visible again during a close. The radius math and the `getFabCenterX`/`getFabCenterY` helpers carry over unchanged into `createCircularReveal`.

There is one edge case. If the user taps while the closing animation is cancelled instead of finished, `onAnimationEnd` may not fire, and `mRevealAnimator` stays non-null. The next tap would then reverse again rather than open. The old code had the same dependency on `onClosed`, so this swap does not make it worse. The Kotlin boring screen checks `isRunning()` so that a tap mid-animation cancels the running animator, which is a related case. I am only doing the library swap here, so I leave that alone.

Separately, `onCaltaLixClick` should launch the tabbed CaltaLix activity. The intent extra `filter_type` = `department_filter` and request code 74 stay as they are, so the result handling for 74 in `onActivityResult` needs no change. The import switches to match. I still need to confirm that the tabbed activity is declared in the manifest and reads the same extra.

For verification, a UI or Robolectric test should check several things. One tap on the fab leaves `actionFrame` visible with the gray background once the reveal ends. A second tap rotates the fab to 0 and, after the animation ends, leaves the animator cleared, so a third tap opens the menu again. A CaltaLix click should start the tabbed activity with `filter_type` set to `department_filter` and request code 74. The build must compile with no references left to the old `animation` helper package anywhere in the module.